The shared empty list in SyncReport's convenience constructor is reached through the unclear field N4.w_2.a. The same field is used across many other classes. Readers cannot tell what the value is. Each of these places should get its empty list from the standard Kotlin library instead, so the intent is obvious and behaviour stays the same.

In SyncReport, the constructor that takes a defaults bitmask passes N4.w_2.a in two cases. It is always passed as the pushed list. It also replaces adopted, deferred or held when bit 2, 8 or 16 is set. The comment calls this "the shared empty list", but the name N4.w_2.a does not say that. The same pattern runs through ListPair, Lookup, NextWordPrediction, PinyinInput, SettingsRegistry and others. SuggestionPrefs uses the matching N4.x_2.a for an empty map.

I will call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That singleton is immutable, so callers still must not add to it, as the SettingsRegistry comment already warns. This swap assumes N4.w_2.a is that same empty list, which probably holds but needs a check. A test should pin down two things. First, each bit swaps only its own field. Second, pushed is always empty, and the other lists pass through unchanged when their bit is clear.